Lookups against the book-year table in the package-specific helper still glue the allocation code and book year into a hand-written filter string, with apostrophes doubled by hand. The rest of the billing helpers are moving to filters that take their values as separate parameters. This lookup should do the same and keep returning the same rows, so every helper handles query values in one consistent way.

Today setOverigeToerekeningVelden calls QueryFactory.create with an SQL-style string. It trims toerekeningsCode, doubles any single quote and wraps it in quotes. It turns boekjaar into "0" when the trimmed value is empty and otherwise runs it through Integer.parseInt. The first FISBTW row found then fills the BTW fields on the bean. The quoting rules live inline, and every helper repeats them its own way. The other helpers are switching to the shared QueryHelper.create(filter, ordering, values) form with value0/value1 placeholders. I'll use that form here too, instead of keeping a local escape routine like the ones being removed elsewhere.

The new filter is "toerekening == value0 && fISBoekjaar == value1" with no ordering. The values are the trimmed code as a plain string and the book year as an Integer. The existing rules stay: an empty book year still means 0, and a non-numeric one still throws from parseInt. A code with an apostrophe no longer needs doubling, because it goes in as a value. I need to add the import. A test should show that a code containing a quote matches its stored row, that a blank book year queries year 0, and that no match leaves the bean's fields untouched.